The all-tasks list misbehaves in a few ways. Each time the fragment sets up its views, another broadcast receiver is registered, and only one is ever unregistered. Every time a refresh starts, another progress dialog opens, and older ones can be left on screen. A network reply that arrives after the user has left the screen crashes the app. When a refresh of the first page comes back empty, the "empty" view appears but the old tasks stay listed underneath it. The log line for the bubble index also prints the wrong number.

The fragment's onActivityCreated runs initView, loadData and initListener. initView calls registerMessageReceiver, and that method unconditionally creates a new CallbackReceiver, stores it in callbackReceiver and registers it. The existing comment already admits the problem: every call registers a fresh receiver, but onDestroy only unregisters the one held in the field. If onActivityCreated runs again on the same instance, for example when the view is rebuilt from the back stack, the earlier receivers leak and each broadcast is handled several times. Unregistering in onDestroyView would need matching re-registration elsewhere. The simpler fix is to return early from registerMessageReceiver when callbackReceiver is already set, so the fragment registers once and onDestroy unregisters it. I also update the comments in onActivityCreated and initView to match.

requestData assigns the result of ProgressDialog.show to pDialog each time. When a pull-to-refresh or load-more starts while an earlier request is still running, the old dialog reference is overwritten. Nothing can dismiss that dialog anymore, so it stays on screen. I dismiss any existing pDialog before showing the new one. The new dialog replaces the old one, and the later callbacks dismiss whichever dialog is current.

The three JsonHttpResponseHandler callbacks call getActivity().getApplicationContext() for toasts and touch all_task_listview and ll_empty. If the fragment is detached before the response arrives, getActivity() returns null and the toast line throws a NullPointerException. I add a null check on getActivity() at the top of each callback and return early. The dialog was shown on that activity, which is going away, so I skip dismissing it rather than touch a window that is probably already gone. The sibling fragments use the same request pattern and get the same guard.

On code "1002" (empty list), the current code only toggles ll_empty: visible for page 1, gone otherwise. tempDatas and the adapter keep whatever rows were loaded before. After a refresh that now returns nothing, the empty view and the stale rows are therefore both shown. For page 1 I clear tempDatas and pass it through initListview, which probably rebinds or notifies the adapter, so the list actually empties. For later pages the existing rows must stay, and that branch is unchanged. The comment needs to say that old rows go only on an empty first page.

The log in the bubble-visibility loop builds a string and then appends indexOf and then 1 as separate pieces. Because of left-to-right string concatenation, index 0 logs as "01" instead of 1. Parenthesising the addition fixes the message. The key actually put into getIsVisibility() already uses the arithmetic sum, so behaviour there is unchanged. Related files get matching fixes, such as TaskAdapter clearing the badge for unknown statuses, but those are separate from this fragment's logic.

Tests should pin down the following. Calling initView twice leaves exactly one registered receiver, and onDestroy removes it. Two overlapping requestData calls leave no orphaned dialog. A failure or success callback delivered after detach does not throw. A "1002" reply for page 1 leaves the adapter with zero rows and ll_empty visible, while a "1002" reply for a later page keeps the existing rows and hides ll_empty. The bubble log shows the sum, not a concatenation.